The landscape live-video control binding still exposes its views under old, inconsistent names such as landBackLl, landControlImg and landScreenRl. These do not match the parameter names its constructor already uses. Rename the exposed fields to the clearer names the constructor uses, so code using the binding reads consistently with the other bindings being tidied the same way. View wiring and behaviour must not change.

The constructor of LandscapeLiveVideoControlBinding already takes well-named parameters: backLayout, controlImage, currentQualityText, rootLayout, screenImage and so on. It assigns them to fields with the old prefixes, for example this.landBackLl = backLayout and this.landScreenRl = rootLayout. I am renaming the fields to match their parameters. Renaming the parameters back, or adding aliases, would keep two names for the same view.

In LandscapeLiveVideoControlBindingImpl, the constructor passes bindings[0] into the rootLayout slot. It then clears that view's tag before setRootTag(root), through landScreenRl. After the rename, that reference has to become this.rootLayout.setTag(null), and nothing else in this file changes. The cast indices stay exactly as they are. The comment about land_back_ll sitting at slot 14 and becoming backLayout stays accurate.

WeakAlarmMainBinding gets the same treatment, with weakAlarmView becoming rootLayout, and its Impl's setTag call is updated to match. Every caller that reads the old field names elsewhere in the project still needs a look and an update, or the build breaks.

A test should check two things: that rootLayout is the root view at slot 0, and that its tag is cleared before the binding attaches to the root.